On the hotel details screen, the timer that auto-advances the image pager keeps running after the screen is closed. Its thread stays alive and keeps posting page changes for a destroyed activity. Leaving the screen should stop the image rotation and let that thread end.

Right now the image slideshow setup creates a local `Timer`, named `swipeTimer`, and schedules a `TimerTask` on it. The task posts to a handler that calls `setCurrentItem(currentPage++, true)` on the pager. Nothing keeps a reference to that timer, so nothing can cancel it. When the activity is destroyed, the timer thread keeps firing and keeps the activity reachable. I'll keep the local but also store it in a nullable field, `swipeTimer: Timer?`. Then I'll override `onDestroy` to call `super.onDestroy()` and then `swipeTimer?.cancel()`. The safe call covers the case where the pager was never set up, for example if the details never loaded.

I could cancel in `onPause` or `onStop` instead. That would need restarting on resume, and the timer is created once during setup, not per visible session, so `onDestroy` fits how it is created. A test should find the new `Timer-` thread after the pager gets its adapter. It should then destroy the activity, join that thread with a timeout, and assert that the thread is no longer alive.